The GraphNode neighbour links are named north, south, east and west, but the board wiring stores the left neighbour in north, the right in west, the upper in east and the lower in south. Anyone reading the Planner or the move checks is misled about which direction is meant. The links should be named for the direction they actually point, with behaviour unchanged.

Today initCells puts col-1 into north, col+1 into west, row-1 into east and row+1 into south. A comment there admits the mismatch and says only adjacency matters because moves test all four links together. The Planner, though, checks neighbours one at a time and stops at the first favorable one, in the order north, west, east, south. Under the current wiring that means left, right, upper, lower. Its comment names compass directions that do not match those cells. Renaming the GraphNode fields to left, right, up and down makes each name match the neighbour it holds.

I could instead rewire initCells so the compass names point where they say. That would change which cell each field holds, and with it the Planner's probe order and the slot order in gatherNeighbors, which states, flags and piece weights use. Renaming keeps every reference bound to the same cell. It has to be done everywhere at once: the constructor, gatherNeighbors and its comment, the two adjacency tests in the move code, the Planner, and any other users of the old fields, which I still need to search for. A test should check that each cell's left, right, up and down links point at the expected indices. It should also check that gatherNeighbors still fills slots 0 to 3 with left, up, right, down.